The today-appointments tests set slot start and end times in a shape that does not always match what the server sends. When a time lands exactly on a minute, the seconds are dropped. Fixture times should always use the server's full date-time form with seconds, so the tests exercise realistic data.

Today the `startsAt` helper writes `FromTime` and `ToTime` with `LocalDateTime.toString()` after `withNano(0)`. That call leaves out the seconds when they are zero, so a start on the minute is stored as something like "…T10:00" rather than "…T10:00:00". The fake backend sorts `FromTime` as plain strings, and the app probably parses these times against a fixed pattern. A fixture that differs only by missing seconds can therefore act differently from real data. I will format both values with an explicit "yyyy-MM-dd'T'HH:mm:ss" formatter. That always prints seconds and never prints fractions, so `withNano(0)` is no longer needed.

The backend endpoint that sets `DoctorActiveTime` currently formats with ISO_LOCAL_DATE_TIME and takes a `substring(0, 19)`. I will switch it to the same explicit pattern so that every stored time is written one way. In the scheduling endpoints, reading `FromTime` and `RequestStatus` should tolerate rows that have no slot or a null field. The tests should pin down whole-minute starts, since those are exactly the values the old fixture got wrong.